When a truth's thread opens, and again after a pull reloads it, the view can jump past the truth to its first reply. This happens when the replies are already in the list on the first draw. The thread should always open with the truth in sight, since that is what the user tapped, and a reload should not carry the user away from it. A test should guard this.

In TruthDetailsContent, lastSort starts as null from rememberSaveable. The comment says the first composition therefore always counts as a sort change, and that first run scrolls to the first reply if replies are already in the list. On a fresh open with a cached list, or after a pull brings the thread back with its replies present, that "sort change" pushes the truth off the top. The cleaner fix is to seed lastSort with currentSort, through a small factory that takes the sort. That way only a real later change of sort triggers the jump. Special-casing the first run or adding another saved flag next to shouldScrollToDetail would work, but it would only move the fake change around instead of removing it.

Changing sort must still scroll to the first reply. The instrumented test already covers that later through the Trending sheet. Here the test should settle, then check that "Start of the thread" is actually laid out with non-zero height, not merely present in the tree. Then it should pull on the truth, wait for the thread and "Second answer" to return, settle again, and assert the truth is still in sight.